FlagSetter's callback, and many other callbacks in app.player, end by returning K5.B_2.a, a name that says nothing about what the value means. The header comment of FlagSetter repeats it. Readers have to trace that identifier to learn that every path simply hands back the Kotlin unit value, which makes these no-result callbacks harder to read and review. I want every such return, and the comment describing it, to name the standard Kotlin Unit singleton directly. What each callback does and the value it returns must stay exactly as they are.

FlagSetter implements Y5.a_2, a no-argument callback. Its method switches on kind. Some kinds set the captured Boolean state, flag, to true or to false. Some flip it, after reading the current value either through a HomeScreenKt helper (readFlag2, readBooleanFlag, getBooleanValue, readStateFlag) or by casting getValue() to Boolean. Kinds 1, 5 and 27 delegate to setFlag, writeMutedState and writeFlagState with true. The default branch sets true. Every branch ends with return K5.B_2.a, and the class comment says the same thing, so that one opaque name appears about thirty times in this file alone.

The problem is readability, not behaviour. K5.B_2.a is the unit value these Kotlin-style callbacks must return. The callers expect an Object, and the name gives no hint of that. Other files use the same name the same way. PlayerLoadAction even declares its local as kotlin.Unit unit = K5.B_2.a, which suggests the reference has the type kotlin.Unit, though I should still confirm it in that class. That declaration also tells me kotlin.Unit already resolves in the codebase, so writing kotlin.Unit.INSTANCE should compile without new dependencies.

I will change every return here to kotlin.Unit.INSTANCE and update the header comment to match. I am choosing the fully qualified form over an import because most touched files already refer to K5.B_2.a fully qualified. Keeping that style makes the edit a mechanical one-for-one swap with no import churn. The exception is ConditionalResetAction, which imports B_2. There I will replace the import with kotlin.Unit and return Unit.INSTANCE, so no unused import is left behind.

I also considered collapsing the repeated returns into one return after the switch, since every branch returns the same value. I am not doing that. It would restructure the control flow in a rename-only change, and review is easier when each branch keeps its shape. For the same reason I will leave the duplicated bodies and the cast-based flips in 16, 23 and 26 untouched. Those three still throw if the state holds null, which is existing behaviour and outside this task. The same swap goes to the other callbacks with the same return: SyncAndNotifyAction, EmptyCallback, MovieCard, LoginContent and the rest. In StateToggleAction, PlayerLoadAction and ActionRunner, only the local that caches the value changes.

The swap is only safe if K5.B_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it were a distinct object, any caller comparing by identity would change behaviour. I need to check that before relying on it, probably by looking at what B_2 is and how its field a is initialised. After the sweep, a project-wide search for K5.B_2 should come back empty, unless something still needs B_2 for another reason. If the search finds nothing, the class may become removable, but I will look at that separately.

A test for FlagSetter should build it with a mutable Boolean state for representative kinds and assert two things. First, the resulting state value: true for 0 and for the default case with a kind such as -1, false for 2, and inversion for 4, 9 and 16. Second, that f() returns an object identical to kotlin.Unit.INSTANCE. That identity check pins the contract this change relies on, and similar one-line assertions on EmptyCallback and a composable callback would cover the other files.